The "Clear all memories?" confirmation in the scientific calculator uses dialog listener classes named after line numbers (Helper_btn_line_186, Helper_btn_line_191), and their callbacks take arg0/arg1 parameters. Nobody can tell which listener clears and which cancels without reading the bodies. The names should say what each button does, and the behaviour must not change.

Right now the positive "Ok" button gets a Helper_btn_line_186 instance. It sets every entry of memory, indices 0 through 9, back to "0", then dismisses the dialog and calls builder_memory(). The negative "Cancel" button gets Helper_btn_line_191, which dismisses and also calls builder_memory(), so the register list reopens. The names point at line numbers, not at intent. They are probably stale already, and nobody could act on them. I'll rename them ClearRegistersListener and ReopenRegistersListener, after what each does, and rename arg0/arg1 to dialog/which to match the OnClickListener contract.

I'm keeping them as named inner classes and not turning them into anonymous classes or lambdas. That keeps the change a pure rename, and the names document the two branches. Both classes are inner classes declared next to this method, so the only references to update are the two setPositiveButton/setNegativeButton calls. A quick search should confirm nothing else mentions the old names. The loop, the dismiss order and the builder_memory() calls stay the same. A test only needs to check that Ok zeroes all ten registers and reopens the list, and that Cancel leaves them untouched and reopens it. Separately, I'm making the same arg0 to v rename in a long-click handler in Statisticalcalc.